On devices running Android versions below Q, the preset/custom badge on agent cards in the agent list shows up with no background. The grey or orange rounded pill appears only on newer devices. The badge should look the same on every supported Android version.

In `AgentAdapter`'s bind step, I build a `GradientDrawable` for `tvBadge` with a corner radius of 9. Its colour is 0xFF90A4AE for preset agents and 0xFFFFCC80 for others. The drawable is only applied when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, so older devices skip it and the badge has no coloured pill. `View.setBackground` has existed since API 16, and this drawable needs nothing that arrived in Q. The guard is probably left over from caution and serves no purpose. I'll call `setBackground` unconditionally and drop the now-unused `Build` import.

I don't want to swap in `setBackgroundDrawable` or add another version branch, because the simple call already works across the range. I still need to check the project's minSdk to be sure it is at least 16. To verify, I'd bind a preset agent and a custom agent on a pre-Q emulator and confirm `tvBadge.getBackground()` is a `GradientDrawable` with the expected colour.